The colleagues stub class is being renamed, and its new name is the same as the short alias this file uses for the real monthly colleagues schedule view model. One name would then mean two different types. This file should refer to the real view model unambiguously, so that provider id 41 clearly builds the real view model and never the stub.

Right now this file imports MonthScheduleColleaguesVM under the alias MonthColleaguesVM. Provider id 41 builds it from departmentListRepoProvider and colleaguesDepartmentTreeRepoProvider. Meanwhile the stub in the colleagues package, which only extends ScheduleManagerBase, is being renamed to MonthColleaguesVM. Another file that aliased the stub to that same name is dropping its import. Once the rename lands, the alias here names a different type than a real class with the same simple name. That is confusing, and it could turn into a resolution clash if the class is ever imported directly.

I could keep the alias and ask for a different stub name, but the stub's name is being decided elsewhere. Removing the alias is the smaller and clearer fix. So I import MonthScheduleColleaguesVM by its own name and use that name for id 41. The constructor arguments and casts stay the same, and id 42 is not affected. I should still check whether MonthColleaguesVM is used anywhere else in this file. A test should confirm that id 41 returns an instance of MonthScheduleColleaguesVM and not the stub.